The editors' filter picker now has an online set of filters (fade, rose) whose colour matrices live on the content server. Tapping one should download its file to the place the filter later reads it from. The picker should also show it as downloaded whenever that file exists. Without this, a "downloaded" online filter can still apply no change.

Right now FilterAdapter identifies an online filter only by its URL. When binding, it asks DownloadManager.getState(downloadUrl). On click it calls startDownload(url, this). Nothing tells the manager where the file must end up. But OnlineFilter.getMatrix reads from getSavePath(), which is UrlConfig.FILTER_PATH plus the file name. If nothing is there, it logs the error and returns null, meaning no change to the photo. So a download written anywhere else leaves the filter doing nothing. A state based only on the URL also cannot tell whether the file is actually on disk at that path.

I could have DownloadManager derive a path from the URL. I would rather pass onlineFilter.getSavePath() alongside the URL, both to getState and to startDownload. That keeps the filter as the one owner of where its file lives. startDownload also takes a boolean, and I pass true; I still need to check what that flag means in DownloadManager. The rest of the adapter logic does not change. The URL comparison still drops events for a recycled holder, and clicks are still ignored while the state is 1 or 2. Because getMatrix retries while the matrix is null, a read before the download finishes does not break it later. A test should check two things. After a completed download, the file exists at getSavePath(). getState for that URL and path should then report the downloaded state, both on a fresh bind and after a restart.